The application component juggles two different Provider types. Its fields are declared with Dagger's internal Provider, but the scoped bindings and the generated module factories are passed adapters built from method references. The code is noisy and easy to wire wrong. I want the component to use one provider type throughout, so each singleton provider can go straight to the factories that depend on it. Every binding must keep returning the same single instance.

Right now DaggerApplicationComponent imports dagger.internal.Provider for its fields. Every binding is wrapped in DoubleCheck.provider, and every dependency handed to a generated factory is adapted by hand. The Retrofit, LoginManager and SpUtil factories receive contextProvider::get or okHttpClientProvider::get, and the factory they return is adapted again with ::get before DoubleCheck sees it. Those method references exist only to convert between provider interfaces. That probably means the factories and DoubleCheck.provider expect javax.inject.Provider, while the fields use the internal type.

I'll switch the import to javax.inject.Provider. For context, Gson and OkHttpClient I'll build typed local providers first, then scope them with DoubleCheck. Then I can pass contextProvider and okHttpClientProvider, and the factories themselves, directly with no adapters. The OkHttpClient lambda still reads contextProvider at call time, and that field is assigned earlier, so ordering is fine. I'm not switching every binding to generated factories. The Gson factory I saw belongs to NetworkModule, not ApplicationModule, so it doesn't apply here.

The component interface is moving from get-functions to Kotlin vals. The JVM getter names should stay the same, but the accessor implementations here still need a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that Retrofit is built with the same OkHttpClient the okHttpClient accessor returns.